Tapping certain links on the Help screen can crash the app. The Text-to-Speech install link, email links and market links all launch another app, but when no app on the device can handle the link, the app crashes instead of telling the user. Tapping such a link should never crash. The user should see a short message saying the link could not be opened.

In the Help activity's WebView URL handling, a URL containing "speech" gets an intent with TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. Any other link in that branch is parsed into a Uri and sent as Intent.ACTION_VIEW. Both paths call startActivity directly. On a device with no TTS engine installer, no mail client or no market app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I could check resolveActivity on the package manager before each launch. That takes two checks and still leaves a window where the app isn't found. Instead I'll wrap both launches in one try and catch ActivityNotFoundException only, so other failures are not hidden. In the catch I'll report with the existing showToast, passing the exception message. That message may be terse, but it at least names the intent that failed. The "gms:" branch is separate and I'm leaving it alone here. A test should start the Help activity on a device where nothing resolves the intent, load each kind of link, and check that the activity survives and a toast appears.